In the housing-fund loan calculator, switching between the equal-principal and equal-interest tabs shows the error panel on the wrong tab. A tab whose own request failed can show stale or empty results, while the tab that succeeded shows an error. Each tab should show the error only when its own result failed.

The tab-switch handler gates `error_rl` on the wrong flag for each tab. The equal-principal branch highlights `view1` and checks `princiError`, but its else path replays `interestData`. The equal-interest branch checks `interestError`, and it probably replays `princiData`, as the matching branch in the combination fragment does. The data field names are crossed against the tab labels. The error checks follow the labels, so each tab reads the other tab's error state.

The smallest consistent fix is to make each branch test the error flag that pairs with the data it replays. The principal branch should check `interestError`, and the interest branch should check `princiError`. Renaming the fields across the fragment would be cleaner but reaches much further. The combination and business fragments get the same swap. The business fragment's error callback now sets both flags. I still need to check how this file's error callbacks set the flags.

A test should fail only one request and switch tabs both ways. The error panel must appear only on the tab whose data is missing, and the other tab must still replay its cached result.